Bottom sheets built on the shared base sheet class never get their layout set as the fragment's view. The sheet opens without the content its binding holds, and requireView() fails, so the address menu's buttons can't be used or tested. Each sheet should show its binding's root as its view.

BaseBottomSheetFragment offers getRootView(), which by default returns view, for snackbars. It does not override onCreateView, so the inherited behaviour produces no view. A sheet like AddressMenuFragment, whose getRootView() returns its binding's root, therefore never hands that root to the fragment framework. The new test shows AddressMenuFragment, waits for the looper, then calls requireView() to click btnMakeDefaultAddress, btnDeleteAddress and btn_edit. That can't work unless the sheet has a view. I'll make the base onCreateView return getRootView(). That way every sheet that already names its root gets it as the fragment view, and no sheet needs its own override.

There is one edge case. The default getRootView() reads view, which is still null inside onCreateView, so a sheet that doesn't override it gets null, and that is no worse than now. AddressMenuFragment's comment says its getRootView() throws while the binding is null. I still need to check that the binding is inflated before the base onCreateView asks for the root. The test should pin down that each button sends its action to the shared AddressesViewModel.